Many screens look up their text through string resource names that carry an "a17_" prefix: the nearby-people screen, withdraw, recharge, settings, the map screens, the QR code screen, file details and function intro. The prefix is unclear and makes these names inconsistent with the rest of the resources. The wanted outcome is plain, descriptive resource names used the same way everywhere, with no change to the text users see.

In NearPersonActivity the title, the distance label, the "no location" empty state and the "nobody near" empty state all come from a17_-prefixed strings: a17_near_person, a17_distance, a17_no_location and a17_nobody_near. The same pattern appears across QuXianActivity, WxPayAdd, SettingActivity, MapActivity, MapPickerActivity, QRcodeActivity, MucFileDetails and FunctionDescriptionActivityDetail. I will refer to these by unprefixed names: near_person, distance, no_location, nobody_near, and so on. I am renaming the keys rather than adding aliases next to the old ones, because keeping both would leave two entries for the same text and bring the inconsistency back.

The values files have to change with the code, in the default locale and in every translated locale, or the build fails on unresolved R.string references. I also need to check layouts or other code that might still use the a17_ names. The plain names could clash with keys that already exist, such as setting, location, withdraw or recharge. Where one exists, the texts need comparing so that no screen's wording changes silently. The distance string is a format string that takes a float in kilometres, so its placeholder has to stay the same after the rename. The same applies to balance_now. A build check, plus a quick look at each affected title and toast, should confirm that nothing resolves to the wrong text.